After a home-screen widget is resized, the next routine refresh (a periodic update or a tap on refresh) loses the resize. Visibility and text sizes revert to the layout defaults until the user resizes again. Refreshes should keep the widget's current size-dependent appearance, including after the home screen rebuilds the widget view.

Today onUpdate calls updateAppWidget with null options, so only onAppWidgetOptionsChanged applies the size-dependent work: status visibility, text sizes and the stored pixel size. Each update pushes a fresh RemoteViews that replaces the old one. When onUpdate runs after a resize, everything set by the resize is dropped and the layout defaults come back. The 2x1 and 4x1 providers probably have the same flaw in their onUpdate loops, so I'll fix all three the same way.

I could cache the last options per widget in preferences, but AppWidgetManager.getAppWidgetOptions already keeps them. I'll read them in onUpdate and pass them on. The catch is that a widget that has never been sized still returns a bundle, just without the size keys. I'll pass the options only when OPTION_APPWIDGET_MAX_WIDTH is present, otherwise null, which keeps the current default path for new widgets. The comment in onAppWidgetOptionsChanged saying only it passes options is no longer true and needs rewording. The test should store options through updateAppWidgetOptions, resize, tap refresh, rebuild the view as if the phone was rotated, and check that tv_widget_status stays INVISIBLE.